The default-factory closure for the forgot-password fragment's view models checks the owner for null and then does a safe cast. That double guard makes simple logic harder to read. I want it flattened, with the factory chosen in exactly the same cases as today.

Right now the closure reads `ownerDelegate.value` and wraps everything in an `if (viewModelOwner != null)` block. Inside that block it does `viewModelOwner as? HasDefaultViewModelProviderFactory` and only assigns `defaultFactory` when the cast succeeds. The outer check adds nothing. A safe cast of null already gives null, so a null owner and an owner that doesn't implement the interface both fall through the same inner `if`. I'll drop the outer block and keep the safe cast, its null check and the comment explaining why non-implementing owners are skipped. Reading the lazy value still happens first, so any failure in resolving the owner still shows up on the first call.

Behaviour should be identical. When the cast doesn't yield a factory, `defaultFactory` keeps whatever it held before, and the return still falls back to `fragment.defaultViewModelProviderFactory` when that is null. A test should cover three cases. A null owner and an owner without the interface should each give the fragment's factory, assuming `defaultFactory` starts out null. An implementing owner should give its own `defaultViewModelProviderFactory`.